Turning off incoming call audio through setAudioConsumerEnabled disables our own outgoing microphone instead of silencing the remote party, so the other side loses our voice while we still hear them. It should only mute what we hear. The recent-call entry's call ID should also come from the session's own call wrapper.

Today setAudioConsumerEnabled checks audioProducer and calls setEnabled on it, which acts on the local capture track. The name and intent are about the consumer, the remote audio we play back, so the producer is the wrong object. I will null-check audioConsumer and call setMuted(!enabled) on it. The consumer is muted rather than enabled or disabled, so the flag has to be inverted, and getting that inversion backwards is the easy mistake here. A test should pin down that calling it with false mutes the consumer and leaves the producer's enabled state untouched, that true unmutes, and that nothing throws when no consumer exists yet.

Separately, where the RecentEntry is built, setCallId reads callWrapper unqualified. That name probably resolves to a parameter or local rather than the field, which could differ or be null. I will read this.callWrapper so the ID always matches the session's own wrapper. The surrounding code in that method is still worth a look for other unqualified uses.